When an app update download fails, the update dialog stays stuck on its progress view with nothing telling the user what happened. This happens when the network drops, when the server answers with an error such as a 404 for a package that is no longer there, or when reading the package fails partway. The user should get a clear error message and the update button back, so the download can be tried again without reopening the dialog.

Right now AppUpdateManager only reports progress. OnUpdateListener has just update(readCount, totalCount). When the download fails, the manager goes quiet. The OkHttp onFailure callback only prints the stack trace. A response that is not successful is closed and the code returns. An IOException while reading the body has no handler at all. In every case the dialog sits on its progress view. I'll add an onFailure() method to OnUpdateListener and a private postFailure() helper. It mirrors postProgress and calls the listener on the main thread through mMainHandler, so the dialog can touch its views. I'll call it from all three paths, and the read loop gets a catch for IOException that reports the failure and returns before the code that clears mCall.

A user cancelling should not show as a failure. A cancelled call also lands in onFailure, or throws while reading. So postFailure first checks mCancelled and returns early if it is set. I'll skip the mPaused/mMissed bookkeeping that progress uses, because a failure is a single event. In UpdateDialogUtils, onFailure hides the progress view, shows the pre-update view again, resets the title and shows the net_server_connect_error toast. A Robolectric test should make the offered package answer 404. Then it should check that the update button comes back, the progress view is gone, and the toast shows that error string.